The generated view-binding classes for the love wall screens, their adapters and several other holders call binding helpers through unclear names such as `if__4` and `do__6`. Some call sites even use an unclear package path. They should use the standard Butter Knife utility calls, so the bindings are readable, match the library the project depends on, and fail with clear messages when a view is missing.

Right now the `FallInLoveWallActivity.InLoveAdapter.ViewHolder` binding fills `civSender`, `civGetter`, `tvSenderName`, `tvGetterName`, `tvGiftName` and `ivGift` through `Utils.if__4(source, id, description, type)`. The arguments match Butter Knife's `findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So I swap in that name one call at a time and leave every id, description and class untouched. That includes `tv_send_name`, which this item layout uses in place of the activity's `tv_sender_name`. Renaming that id would break the lookup, so it stays as it is. I could wrap the unclear names in local shims, but that keeps the confusion alive. Calling the library methods directly is simpler.

The same pattern appears in other bindings. The activity binding pairs `findRequiredView` with `do__6`, which lines up with `castView`. The more-love-wall, blacklist and call-fragment holders use the same calls. The friend-list holder calls through a fully qualified `butterknife.do_.for__2.if__4`, and it should point at `butterknife.internal.Utils` instead. I still need to check that each file's `Utils` import really resolves to Butter Knife's internal class. A quick check is to inflate each item layout and bind it, then confirm that every field is non-null and of the right type. The bind should also throw a descriptive error when an id is absent.